The filter screen's base activity talks to the image-processing library through names that say nothing: classes like a_2, f_2, g_2 and d_2, and methods such as D, I, b, g, i, h, l and j. It also calls the effect's slider methods under names that differ from the ones the sibling filters activity uses. Reading or changing the filter switching, teardown or view sizing code means guessing what each call does. I want this activity to use the library's and the effect's descriptive API names, matching the other activity, with no change in behaviour.

Today BaseStyleActivity builds a pipeline of type a_2, wraps the source bitmap in a g_2 held as an f_2, and creates a d_2 output bound to the pipeline. It then calls D to attach targets, b to register the input with the pipeline, g and i around a filter switch, I to detach the old filter, a on the new filter, h in onDestroy, and l() and j() to read the image size. The Javadoc on applyFilter and fitViewToImage even has to refer to "imageInput.I" and "l() and j() values", which shows how little the names convey. On the effect side this file calls getControlCount and addControls, while ImageFiltersActivity calls addTools and is moving from getToolCount to a slider-count method.

The library types and methods now go by descriptive names: FastImageProcessingPipeline, GLTextureOutputRenderer, ImageResourceInput, ScreenEndpoint, addTarget, removeTarget, addRootRenderer, removeRootRenderer, pauseRendering, startRendering, addFilterToDestroy, getWidth and getHeight. ImageFiltersActivity already uses FastImageProcessingPipeline, and ImageViewTarget's callback becomes BitmapOutput.BitmapOutputCallback with bitmapCreated. So the work here is to map every call one-to-one onto its named counterpart and switch the effect calls to getSliderCount and addTools. I considered putting a small adapter over the old calls so the activity would read well without touching the call sites. But that adds a layer that only renames, and it leaves two vocabularies in the codebase. Calling the named API directly is simpler and keeps both activities consistent.

Ordering is where a rename can quietly break things, so I keep every sequence exactly as it is. In applyFilter, rendering is paused. Then removeTarget gets the old currentFilter's image filter before currentFilter is reassigned. The new filter goes to addFilterToDestroy and then to addTarget, and rendering restarts. I rewrite the Javadoc so the ordering rule names removeTarget instead of I. In onDestroy, removeRootRenderer must still run before the bitmaps are recycled, as the existing comment requires. In setup, the early return when imageUri is null still happens after the output is constructed. The loop that gives every filter item's image filter the output with addTarget still covers the whole list, and addRootRenderer still comes after it.

One call, pipeline.j(this::postResult), keeps its unclear name here. I'm not sure what its named form is, so I leave it alone rather than guess. It still needs a look against the pipeline's API, and if a named method exists, it should be adopted in a follow-up.

Other pieces have to move together with this file. ImageFiltersActivity changes its imageInput type, size reads, removeRootRenderer call, ScreenEndpoint construction, ImageResourceInput creation and addTarget call, and takes the slider count. ImageViewTarget implements the renamed callback interface. The Effect class has to expose getSliderCount and addTools under those exact names, otherwise neither activity will compile. Any remaining callers of the old short names elsewhere in the project probably need the same treatment.

Since behaviour should be unchanged, a test should pin that down. Selecting a filter should still detach the previous filter from the input and attach the new one, with rendering paused around the switch. The tools panel should still appear only when the effect's slider count is greater than zero, and stay gone otherwise. The processing view should still be sized to the input's width and height. A missing image URI should still lead to showErrorAndFinish, and destroying the activity should detach the input before the bitmaps are recycled.